The model base class has renamed several helper methods. Reading child nodes from XML is now readChildren, and marking an element dirty after a property change is now commitChange. GridTable still calls the old names, readNodes and markDirty, so it no longer lines up with the base API. It needs to load its columns and rows and flag edits through the current helpers. Loading, the null-versus-empty handling of the collections, and change notification must all behave exactly as before. The rest of the model is moving to the new names too, and GridTable has to keep pace.

GridTable does two things through the base class. In loadChildren it reads the COLUMNS and ROWS child lists with readNodes, passing a null default array, false for the owned flag, and the read options. If either list is missing, the matching collection is set to null rather than an empty one. Each property setter (heights, headerHeight, rowStyle, headerStyle), and setColumns and setRows when fire is true, first compares old and new values. When they differ it calls markDirty, then fires a property-specific change event and a general fireChange. The setters for the two collections skip all of that when fire is false, which is the path ensureColumns uses.

The base API now names these operations readChildren and commitChange, and sibling model classes are being updated the same way. TaggedValueModel and AnnotationElement switch from markDirty to commitChange, and another class moves from readNodes to readChildren. So the need is purely to follow the rename. I plan a direct one-for-one substitution and no change in behaviour. I could add a local wrapper with the old names to shrink the edit, but that would keep outdated vocabulary inside GridTable and break from how the other classes are being handled. Renaming the calls in place is the cleaner option.

Some details must stay exactly as they are. The false owned flag on the COLUMNS and ROWS reads must not become true, even though several sibling classes pass true for their comment and voice lists. The (ModelNode2[])null default also stays, so a missing element still returns null and the null branch still sets the collection to null. In each setter the order is unchanged: dirty marking, then the specific event, then the generic one. The equality guards and the fire == false path stay the same. Some siblings also swap notifyChanged for registerChange, but GridTable calls fireChange() with no arguments instead, so that rename probably does not touch it. I should still check whether the base class renamed fireChange.

For tests, I want to load a table whose XML has no columns element and one with an empty columns element. They should yield a null collection and an empty collection respectively, and the same for rows. Setting headerHeight or rowStyle to a new value should mark the element dirty and fire both events. Setting the same value should do neither. Calling setColumns with fire false should replace the collection without marking it dirty or firing any event.